The system messages screen has two faults. When it comes back to the foreground after the first time, it does not refresh the list the user sees. It runs a fresh store query and refreshes that cursor, which nothing displays, so the visible list can stay stale. It also crashes when it shows an accept, refuse or apply message whose text lacks the expected word. Such messages should be shown with their full text instead. Returning to the screen should refresh the visible list.

On resume, after the first-resume shortcut, the activity calls queryMessages on the message store with the id 9998 and page 0, then calls requery on that cursor. That cursor is new and belongs to no one. The adapter's own cursor is never refreshed, so the list stays stale. Every later resume also opens a cursor that is never closed. The fix is to take the cursor from systemMsgAdapter via getCursor and requery that one. Running a new query and swapping it into the adapter would also work, but it is a bigger change and does not fit the existing requery pattern. I should check that the adapter always has a cursor by the time a later resume runs. It probably does, since the first resume returns early.

In the view holder binding, the accept/refuse branch and the apply branch both cut the message with substring at the position that indexOf returns. When the word is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. That can happen with oddly worded or localized server text. For the accept/refuse branch I'll keep the message unchanged when the index is negative. The apply branch does the same with a plain if guard. An index of 0 already works, because substring(0) returns the whole string. The comments that now describe the crash need rewording.

Tests should cover several cases. A message without the word should display unchanged and not crash. A message with the word in the middle should still be cut to start at the word. Resuming a second time should refresh the adapter's cursor and not open a new store query.